Several activities (LoginActivity, SettingsActivity, DetailActivity, GiveReceiveMoneyActivity) declare locals that are never read. In each `updatedateView` (and the similar block in GiveReceiveMoneyActivity) the `Context` and `Resources` returned from `LocaleHelper.setLocale` are stored in variables and never used. LoginActivity also creates `PreferenceManager` instances that serve no purpose. This produces unused-variable and unused-import warnings and makes it look as though those objects matter. The code should be free of these warnings and clearly express what it does, with no change in behaviour: locale handling and the stored security answers must work exactly as now.

In LoginActivity, `updatedateView` calls `LocaleHelper.setLocale(this, language)`, keeps the returned context in `context`, then keeps `context.getResources()` in `resources`. Neither is read afterwards. The comments in DetailActivity and GiveReceiveMoneyActivity already say this: the call is made for its effect on the activity's context, and displayed text comes from attachBaseContext. LoginActivity has a second leftover. In two places it creates `new PreferenceManager()`. One is near the user-name check and is never used at all. The other is in the `btnOk` listener, where it is used only to call `setSchoolName`, `setTeacherName`, `setFatherBirthYear`, `setBestFriendName` and `setVillageName` through the instance. The surrounding code calls `PreferenceManager.getSchoolName()`, `isFirstTime()` and `SetFirstTime()` on the class, so these setters are probably static. That still needs a quick look at PreferenceManager to confirm, because switching to class-qualified calls only compiles if they are static.

I keep the `setLocale(...)` call, since its side effect is the whole point of the method. I also keep the trailing `.getResources()` on the same expression rather than dropping it. That leaves behaviour exactly as it is in case `getResources()` on the returned context does anything lazy, and it avoids holding two dead locals. Removing the method outright would also change call sites, which this cleanup does not aim to do. Once `Resources` is no longer referenced, the `android.content.res.Resources` import goes in each of the four activities. `Context` stays imported wherever it is still used elsewhere. In LoginActivity both `PreferenceManager` instances go, and the setters are called on the class.

No logic changes, so there is nothing new to test. A build with warnings enabled should show the unused variables and imports are gone. A manual check should confirm that switching language still relabels these screens, and that first-time security answers are still saved and read back in LoginActivity.